Loading more driver/car search results in the result list screen is not reliable. Item rows are prepared off the main thread, and the "load more" refresh can crash if the list adapter does not exist yet when the message arrives. Paging should append each new page's entries in order, without crashing, and the button and progress dialog should still reset afterward.

Right now the page-loading method runs on a worker thread. It fetches the page through searchDriverCarObj, stores it with insertCarDriverSearchResult, and converts every CarDriverSearchResult into a map with setItemData on that same worker thread. Only the final addAll into list is posted to handler. setItemData probably reads or builds state that belongs to the UI thread, so calling it from the worker risks races with what the adapter and views see. I want the whole conversion and the insertion into list to happen inside the posted Runnable. To do that, cdList has to be final so the Runnable can capture it. Because the post goes through the same handler that receives the caller's refresh message, it should still run before that message, so the ordering the comment describes holds.

The second problem is the case 1 branch. It calls car_driver_search_Adapter.notifyDataSetChanged() unconditionally, and the adapter can probably still be null at that point. I'll guard only that call and leave the button text reset and dialog.cancel() as they are, so the UI recovers either way. A test should check that loading several pages appends rows in server order, and that a case 1 message with no adapter set does not throw.